The cutscene box in the fielding screen shows its background and score animation, but the lines of text it is meant to carry never appear. They should be drawn, centred across the screen one below another, so the player can read the message before tapping to continue.

When this state renders, it draws cutscenebox centred at W/2, runs scoreAnimation, and then blinks "Tap to continue" through Fontclass.drawStringWOOL whenever animcnt % 4 is non-zero. Nothing reads the str array, so the message the box is for never reaches the screen. I will loop over str and draw each entry with Fontclass.drawMenuString, centred at W/2 with anchor 20, starting at y 25 and stepping 20 pixels per line in the WFont1 font. Centring rests on the font measuring text width correctly, the same measure that right-aligned text (anchor 24) uses. The font test probably ought to pin that down by checking that right-aligned WOOL and WOL text ends exactly at its x.

The clip is only reset inside the blink branch after "Tap to continue" is drawn. If the font routines narrow the clip while drawing, the off frames would carry that narrowed clip forward. So straight after the text loop I reset it to the same full rectangle the branch uses. An empty str simply draws nothing. Long arrays could run into the box's lower edge, and the spacing probably still needs a check against the box height.